The navigation composable lambdas in app.ui.main (home, channel, search, category list) type the scope of each destination as an opaque, unclear type. The scope should be typed as Compose's AnimatedContentScope, the receiver that composable destinations really get. That makes the code readable and keeps the screens able to use animation-scope APIs with the right type.

Right now HomeNavigationLambda.renderScreen takes a scope typed as t.o_2. The generic invoke bridge casts the incoming Object to t.o_2 in both switch branches before delegating. The sibling lambdas do the same: ChannelNavigationLambda.renderScreen, SearchNavigationLambda.renderSearch, and the inline cast in CategoryListLambda, which checks the scope as "$this$composable". The parameter is the receiver of a navigation composable destination, so AnimatedContentScope is the accurate type. The unclear name tells a reader nothing and makes the scope awkward to pass into anything that expects the real Compose type.

I am replacing the type in place rather than adding an adapter or a wrapper. The invoke bridge already casts, so swapping the cast target keeps behaviour identical as long as the runtime object really is an AnimatedContentScope. That is probably true, but I still need to check that t.o_2 is that type or an alias for it. Otherwise the cast throws ClassCastException. Every lambda has to change together, and each one needs the androidx.compose.animation import. Any other caller passing a t.o_2 needs a look as well. A test should navigate to each destination and confirm the screen renders with no cast failure.